The list view holder's helpers carry odd numeric suffixes: setText2, setImageResource3, setBackgroundColor2, setTextColor2, setChecked2, setOnClickListener2. They are confusing to read and to find. They should go by plain names that match the Android methods they wrap, and every adapter should use those names.

CommonViewHolder exposes small chaining helpers, and each one just fetches a view by ID and forwards to the matching Android call: TextView.setText, ImageView.setImageResource, setBackgroundColor, setTextColor, Checkable.setChecked and setOnClickListener. Their names end in suffixes like 2 or 3, and I can't tell what those mean. They suggest other variants that don't exist. The clean fix is to rename each helper to the name of the method it wraps. I won't add plain-named aliases and keep the old names, because that would leave two spellings for the same thing. The bodies stay as they are, so behaviour doesn't change.

This is a rename, so every caller has to move with it. In this activity's date-selection adapter that means the week-name text and the on/off switch icon. The same goes for ManySocketTimingFragment, MessageActivity, WeekSelectPopup, LinkageDeviceAdapter and TimingTaskAdapter. Any remaining caller will fail to compile, which makes a missed site easy to find. I still need to search for the old names across the project. A test isn't really needed beyond a successful build; at most, a bind check could confirm the text and icon still reach the right views.